Rows in the navigation list sometimes show styling that belongs to a different item. The adapter recycles row views, and each property is only applied when the current item has a value for it. A row can therefore keep an earlier item's text colour, typeface, text layout weight, background, or even a hidden title. Scrolling makes the list look wrong and unpredictable. Every row should look exactly as its own item describes, and fall back to the layout's normal appearance wherever the item has no value. A recycled row should show nothing left over from the item it displayed before.

Right now onBindViewHolder changes the row only when a value is present. The background resource is set only if the item has an image. The text colour is set only if the title options carry a colour. The typeface is set only if a font path is given. The layout params are replaced only for "left" or "right". The title text can be made GONE when there is no title, but nothing ever makes it VISIBLE again. The existing comment admits this: a recycled holder keeps the colour, typeface, layout params or GONE visibility of whatever it showed last. The cause is simple. Every branch writes, and no branch resets.

I want each bind to start from the row's inflated look and then apply the item's values on top. The cleanest baseline is whatever the layout produced. So in the ViewHolder constructor I capture the view's background drawable, the itemText TextColors as a ColorStateList, and the text's LayoutParams. On bind I restore the background before the image check. When a title exists, I set the text VISIBLE, fall back to the saved colours when no colour is given, and reset the typeface to null when no font is given. I also put back the saved params before the "left"/"right" check. Those two branches build fresh LinearLayout.LayoutParams objects, so the saved object is never mutated and can be reused. Capturing from the inflated view is better than hard-coding defaults in the adapter. It keeps the XML as the single source of truth. I also rule out turning off recycling or inflating on every bind, since either would only hide the bug and cost performance.

Some edge cases. Resetting the typeface to null gives the default face. That matches the inflated row only if the layout does not set its own typeface, which probably holds but still needs a check. The item's background colour is still applied only when there is a title, and an unknown image name still clears the background through resource 0. Restoring the background first means that case now starts from the right state. A colour string that Color.parseColor rejects still throws outside the SQLException catch. I leave that as it is here, since it is a separate issue. The old comment should be replaced with one that states the new rule.

A test should reproduce recycling directly. Take the adapter from the RecyclerView and create a fresh holder with onCreateViewHolder. Bind it to the item whose title ends up GONE, then rebind it to an item with a title, and assert that itemText is VISIBLE again. That pins down the visibility leak, which is the most visible symptom. The existing checks on the weight of 5 after a click should keep passing.